The helper methods in com.bumptech.glide.Helpers have single-letter names like u, m, A and C. Callers such as the banner message controller can't be read without opening the helper. I want those helpers to have names that say what they do, and every caller kept in step.

In BannerMessageController, the loop over the StorageManager's directories calls Helpers.u on each storage root until a match is found. It then checks whether the resulting album folder exists and whether its absolute path is in the stored "foundOldInstallDirectories" set. Nothing about "u" says it maps a storage root to the default album folder or that it can return null. MasterActivity and the storage test use it the same way, and the comments in MasterActivity even refer to "Helpers.u". The cause is plain naming, not behaviour.

I'll rename the method to defaultAlbumFolder and leave its body untouched. Renaming only the method keeps the scope small. A wrapper or alias would leave two names for one thing, so I'm not adding one. Every call site has to move together, otherwise the build breaks. That means this controller, MasterActivity and its comments, the test, and probably other callers I still need to search for. The same pass covers the other helpers, such as m becoming urlDecode. The null check and the isDirectory guard here stay as they are. The existing test should keep asserting the parent for a real root and null for a path that is not a storage root, now under the new name.